Timeout produces unreadable text and sorts the wrong way. toString prints a bare number for whole-second timeouts and runs the scale factor straight onto it. Its error and warning messages come out blank. compareTo puts longer timeouts first. Timeouts should print with units and a readable scale, messages should say what went wrong, and ordering should be ascending by duration.

Today the string table at the bottom of Timeout holds seven entries that all evaluate to empty strings through a helper call. So every message built from it is empty: the not-started error, the positive-start-time check and the invalid or too-large scale warnings. I'll replace them with plain literals ("ms", "Timeout not started", "Start time must be positive", and so on). Adding a decoding step would be pointless because the inputs are empty anyway. The same empty-string pattern appears in other classes, so they get the same treatment.

In toString, the whole-seconds branch appends millis / 1000 followed by "", and the scaled branch appends effectiveScale() with no separator. I'll make these "s" and " x". The other branch probably pulls its "ms" suffix from strings[0], so filling the table fixes that case too. That still needs a look.

compareTo computes the other object's millis minus this one's, which inverts natural ordering. I'll swap the operands.

Tests should pin down a few things: 2000 ms renders as "2s", a scaled timeout ends in " x" plus the scale, sorting a list yields ascending durations, and the exceptions carry non-empty messages.